InclusionValue holds two per-property settings, one for the value and one for its contents, but they are typed as ValueSerializer instances. Callers who want to say how nulls are handled for a property and for its elements cannot use Jackson's standard Nulls enum for this. They have to fit it into a serializer slot. The two settings, their getters, the constructor and withSerializers should work with Jackson's Nulls values directly, so null handling is expressed in one consistent vocabulary.

Today InclusionValue carries a Boolean value, a name, an index, a context string, a transient ContextInfo, and two mutable protected fields, valueSerializer and contentSerializer, both typed ValueSerializer. They are set through the protected constructor. getValueSerializer and getContentSerializer return them. withSerializers builds a copy that keeps value, name, index, context and transientContext and swaps in the two new entries. The class already imports Jackson's AnnotatedMember, so using com.fasterxml.jackson.annotation.Nulls as the field type matches its existing dependency on Jackson.

I am keeping the field, getter and method names and changing only their types to Nulls. Renaming everything to nulls-oriented names would be clearer, but it would break every caller of getValueSerializer, getContentSerializer and withSerializers at once. A type change already forces those call sites to be revisited, and keeping the names keeps that churn down. The context-copying method, which passes this.valueSerializer and this.contentSerializer through unchanged, needs no edit beyond compiling against the new type. Either setting may still be null, meaning unspecified, and nothing here checks for that.

Other code probably constructs or reads these settings with ValueSerializer arguments. Subclasses, factory methods and anything that interprets the returned values all need a look and an update to pass and handle Nulls constants. Serialization of this Serializable class should be fine, since Nulls is an enum. A test should build a value through withSerializers with, say, Nulls.SKIP and Nulls.FAIL. It should check that both getters return exactly those constants and that the copy keeps the original value, name, index, context and transient context.